The four QR-code helpers in GetWXSPQRCode carry needless temporaries. The file-saving variants declare a boolean set to false, overwrite it with the HTTP helper's result, and return it. The stream variants store the stream in a local just to return it. This ceremony makes the methods harder to read, and the unused false default suggests a fallback path that does not exist. I want each method to return the helper's result directly. Behaviour must stay identical: the same URLs, JSON bodies, return values and stream ownership for callers.

Today getWXSPQRCode and getWXSPQRCodeUnLimit each start by declaring isSus as false. They then build a JSONObject and assign isSus from HttpSend.postSendGFile, called with the endpoint plus "?access_token=" and the token, the JSON string, the label "获取小程序qrcode" and saveFilePath. Then they return isSus. Nothing reads the initial false, because the assignment always happens before the return. The two stream methods work the same way: they assign HttpSend.postSendStream's result to isF and return it straight away. The locals add nothing. They are just leftovers of a store-then-return habit.

The plan is to drop those locals and return the helper call expression directly in all four methods. The alternative the code hints at is to keep isSus and actually use the false default, for example by catching an exception and falling back. That would change behaviour, and nothing in these methods asks for it. Whatever postSendGFile does on failure stays its own business. Inlining keeps the evaluation order the same: the JSON is fully built, then the single call runs. The URL concatenation, the JSON keys ("path" for the limited variant; "page" and "scene" for the unlimited one) and the label text stay exactly as they are.

Some things need a check. After this, the InputStream import is still needed, because the stream methods still declare InputStream as their return type. So I leave it alone and only confirm the compiler raises no unused-import warning. The comment on the stream methods says the caller owns closing the stream, and that stays true, since nothing in them reads or closes it. No signatures change, so callers elsewhere are unaffected. I don't need to touch any other file.

Since this is a pure refactor, a test should pin down equivalence. It should stub or intercept HttpSend so that, for each method, the exact URL (endpoint plus the token appended unencoded) and JSON body are captured. It should then check that the boolean or stream the stub returns is passed back unchanged. Returning both true and false from the stub confirms the removed default never leaks through.